The receipt-display fragment for payments passed to legal follow-up ("hukuka intikal") no longer matches the shared base fragment contract that the other payment screens now follow. It still relies on the old error handler, title view and reset hook, and on the old nested form of the payment data type. The screen should build against the current base class and behave like its sibling screens.

Right now the fragment calls handleViewError() when building its view fails. It sets the header text through titleText and overrides onTitleCleared(). It also types odemeDataList as HukukaIntikalOdeme.HukukaIntikalOdemeData. The sibling fragments (the card-details, receipt-send and instalment-list screens) are moving to showLoadError(), the headerTitle view, and an empty setupScreenInfo() override. They also import the payment data as HukukaIntikalOdeme$HukukaIntikalOdemeData. Why the type carries that $-style name is unclear. I'll use the same form so this list type matches what those screens pass around, and I'll add the matching import.

I'm renaming the calls rather than adding compatibility shims in the base class. Keeping both names alive would leave two paths for the same header and error handling. Behaviour should otherwise stay as it is: the title still comes from the "MenuHeaderName" argument, the action button stays GONE, and setupScreenInfo() stays empty like the old hook. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the header shows the argument title, the action button is hidden, and a failure in onCreateView goes to showLoadError() and still returns the layout.